The notification settings test in OldPhoneAppTest depends on whatever push state earlier tests left behind. It assumes quiet time is already enabled and no tags are subscribed, so it can fail depending on test order. It should set its own starting state so it passes reliably in any order.

Right now notificationSettingsSubscribeATagAndTurnOffQuietTime opens the settings screen and waits for "Quiet time" and "Breaking News". Only then does it fetch UAirship.shared().pushManager and assert isQuietTimeEnabled. That assertion checks leftover state rather than setting it. The push SDK's state probably survives between tests in the same process, so if another test subscribed to "Breaking News" or turned quiet time off, tapping those items would toggle in the wrong direction and the later checks would fail.

I'll set the manager's state before the activity is built, with tags set to an empty set and isQuietTimeEnabled set to true. That way the settings screen renders from a known baseline. This makes the old assertTrue pointless, so I'll drop it along with the late lookup. I'll reuse the same push reference for the assertions after the taps. The test should still pin down that tapping leaves the "Breaking News" tag subscribed and quiet time off.